The LauncherCoroutine class is hard to read. Its parameters have meaningless names like obj and obj2, and d keeps a temporary local just to return Unit. This is part of a wider readability cleanup. The class should read clearly while behaving exactly as before: the same instance creation, routing call and return value.

Right now create takes obj, and d takes obj and obj2. d casts them to v_2 and Z6.e_2, builds a new LauncherCoroutine, runs invokeSuspend, and returns Unit, all through an extra unit local. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then calls LauncherActivity.routeToNextScreen once. None of this is wrong. The names just hide what each argument is. So I'll rename the parameters to value, scope, continuation and result, and refer to Unit.INSTANCE directly. The sibling AppOpenAdSuspendLambda uses the same value/continuation/result names, so the two will match.

I'm not restructuring anything. d could call invokeSuspend on this instead of a fresh instance, but that would change semantics, so I'm keeping the fresh instance. The existing comments still hold. The first argument is still only cast, never read, and routing still follows throwOnFailure once per run. A test should check that d returns Unit.INSTANCE and routes exactly once, and that a failure result throws before any routing.